The kitchen display cannot get its orders through the normal print pipeline. Today the kitchen order is only a serializable data holder: it cannot be queued or "printed" like other ticket jobs, and for the bake display it keeps the whole ticket object instead of the few values the display shows. The display should receive each kitchen order as one JSON line. That line should hold the order's uid, the meal notice under the key the display expects, the web order number, booked time, remark, and the total and paid amounts. It should carry no printer or job state.

Right now KitchenOrder implements Serializable and owns its own uid. It keeps a Ticket reference in toBakeKdsPropertyByTicket, and its setter only stores that reference. Nothing turns the order into printable output. The other ticket jobs, such as PlainPrintJob, QueueReceiptJob, PromotionCouponPrintJob and TableOrderReceipt, are moving onto BaseTicketJob with toPrintStrings(BasePrinter). I want the kitchen order to follow the same path, so sending it to the display is just another print job whose only output is a single JSON line.

I make KitchenOrder extend BaseTicketJob and implement toPrintStrings as a singleton list holding the JSON of the order. Plain Gson would also write every field the job inherits from BaseTicketJob, which is printing state the display has no use for. I don't want to mark fields transient in the shared base class, because that would touch every other job. Instead I use a private Gson with a serialization exclusion strategy. It skips fields declared on BaseTicketJob, except uid, which now lives there. setUid keeps writing this.uid, and the display still needs uid to identify the order. The check compares the declaring class to BaseTicketJob exactly. If BaseTicketJob itself inherits fields from a parent class, those would slip through, so that still needs a look.

Holding the Ticket would drag the whole ticket graph into the JSON. So setToBakeKdsPropertyByTicket now copies out the values the display uses. From the SdkTicket it takes the web order number and the total amount. From the Ticket it takes takeMoney as the real amount, plus the reservation time and the remark. A missing SdkTicket leaves webOrderNo and totalAmount untouched. A null web order number, reservation time or remark does not overwrite a value that was already set. realAmount is always assigned, so it can become null, and Gson's default drops null fields. Because this setter can overwrite webOrderNo, calling setWebOrderNo afterwards still wins. That ordering is worth checking at the call sites. The field is renamed to mealnoticeId to match the display's key, and setMealnotice keeps its name so callers don't change. I add BigDecimal fields for the two amounts.

Dropping Serializable means any caller that passes KitchenOrder through a Bundle, an Intent or Java serialization probably breaks, unless BaseTicketJob is itself Serializable. I need to check that. I also need to check the code that used to read the stored ticket back, if anything still does.

A test should build a KitchenOrder with uid, meal notice, products and a ticket. It should then assert that toPrintStrings returns exactly one string. That string should parse as JSON holding uid, mealnoticeId, webOrderNo, totalAmount and realAmount, and no BaseTicketJob printing fields. A second case should pass a ticket with no SdkTicket and null remark and reservation time, and confirm earlier values survive.